The ad playback screen misbehaves when it is paused without being fully stopped, for example when a dialog or a transparent window briefly covers it. On return, the setup runs again: the video gets a second player and surface listener, or the image countdown starts over while the old one is still ticking. After the screen is stopped, a late video error can also crash it, and surface events can still reach the torn-down player. A pause and resume should leave playback and the countdown running, and teardown should stay clean.

The setup that reads the ad bundle (probably in onResume) only bails out when the bundle is null. It then builds a new VideoPlayer, registers an anonymous SurfaceHolder.Callback, or starts the image countdown through timerHandler. On a resume after a pause without a stop, the previous player or countdown is still alive, so this doubles everything. I want it to return early when videoPlayer is non-null or timerHandler.hasMessages(1) reports a pending countdown tick. After a real stop, the teardown nulls videoPlayer, so the setup runs fresh. Whether the stop path also clears message 1 still needs a look, because if it doesn't, a stopped-then-restarted image ad would not restart.

Teardown sets stopped, destroys the player and nulls it, but leaves the anonymous surface callback registered on the holder. Later surface changes or destruction can then reach code that probably uses videoPlayer. I'm keeping a reference to the callback in a field so I can remove exactly that instance before destroying the player. Relatedly, videoError posts a runnable that calls destroy and play on videoPlayer. If the screen stops before it runs, that is a null dereference, so the runnable returns when the player is null. That matches the existing comment that nulling is meant to skip a pending restart.

The sibling PlayActivity in the other module has the same shape and needs the identical treatment. Tests should pin down several things: a pause and resume keeps a single player and an uninterrupted countdown, a stop then start rebuilds playback, and a video error landing after stop does nothing.